Several test classes each register and log in a brand-new customer with their own copy of the same steps. The copies have drifted: different phone prefixes, a collision counter only in some, and differently cased password hashes. One shared, consistent way to get a fresh logged-in customer is wanted.

Right now `AccountTest.fresh` builds a "137" phone from `System.nanoTime()` with no counter. `NowCarTest.nowCar` builds a "136" phone with its own static `seq` and stores an upper-case MD5 of 123456. `OrderJobsTest` keeps a `newUser` helper and another `seq`, probably with a similar body. Each one requests an SMS code, reads it back from `/stub/code`, registers, then marks the customer logged in. I'll move this into `AppTest` as `newCustomer`, which returns the phone, and give it one static `seq` shared by all subclasses. That way two calls in the same microsecond still get different phones, which `fresh` could not promise. It will use a "137" prefix and the lower-case hash.

`fresh` still has to do its name update after `newCustomer`. `nowCar` keeps its dictionary setup. In `OrderJobsTest`, `newUser` and its `seq` go away, and every call site switches over. The existing tests should keep passing. The main thing they need to show is that the stored lower-case hash still gives a working login.